The test teardown waits a fixed 300 ms for late server answers before stopping the server. This is too short on slow runs, and too long on fast ones. If idling throws, the server is never stopped. Teardown should wait until the server has actually gone quiet, up to a sane cap, and should always stop it.

Today stopServer in AppTestBase loops for a fixed 300 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and then it calls server.stop(). The comment says answers still in flight belong to the current test. Under load, though, 300 ms may not cover them, and a late answer then spills into the next test. The wait is also pure dead time when nothing is pending. And if idle() or the sleep throws, server.stop() is skipped and the server leaks into later tests.

I'd rather wait on a condition than bump the constant. A server.quietFor(500) check, which probably has to be added to the test server, reports whether no traffic happened recently. The loop idles until that holds, under a 5000 ms ceiling so a chatty server can't hang the suite. It idles once more afterwards to flush the last callbacks. The whole wait goes in a try/finally so stop always runs. A test should show that a delayed answer is still delivered before teardown ends, and that teardown returns quickly once the server is quiet.